CustomDraweeControllerBuilder overrides and calls builder methods by the short names o() and g(), whose meaning is unclear and which probably don't match the names the Fresco pipeline builder uses. Its override should hook into controller creation and read the builder's listener under the library's own method names, so controllers are built and flagged correctly.

Right now the builder overrides o(), takes the controller from super.o(), and if that controller is a DefaultAlbumCameraConfig it casts it and calls setHasControllerListener with whether g() returned non-null. The logic is fine, but o() and g() are unclear names. If PipelineDraweeControllerBuilder probably names these obtainController() and getControllerListener(), the @Override either fails to compile or hooks nothing, so the flag never gets set. I'll rename the override to obtainController(), call super.obtainController(), and read the listener with getControllerListener(). The null check and the instanceof guard stay exactly as they are. Adding alias methods would hide the mismatch, so I won't do that.

The same kind of renaming is needed across the project. In CustomControllerBuilderSupplier, calls such as ImagePipelineFactory.k(), i(), builderConfig.d() and the a() initialiser become getInstance(), getImagePipeline(), getPipelineDraweeControllerFactory() and init(), and the comments that quote the old names get updated with them. The inline comment here still says g(), so it needs a look too. A test should build one controller with a listener and one without, then check that setHasControllerListener receives true and false respectively.